The TutoPulseTracker sends a JSON body to a server that declares Content-Type application/json. When the body contains non-ASCII characters, such as accented letters in a tutorial title or user text, they arrive garbled. The request body needs to go out as proper UTF-8 so the server receives the exact text.

Right now the JSON string is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, as the existing comment says. ASCII survives that. Anything above 0x7F gets truncated into a single unrelated byte, or into two bytes for characters outside the BMP, so the server gets something that is not valid UTF-8. I'll encode the string explicitly with body.getBytes(StandardCharsets.UTF_8) and pass the bytes to write, which means adding the StandardCharsets import. Using the constant instead of the charset-name overload avoids the checked UnsupportedEncodingException and a lookup by name.

I considered writeUTF, but it uses modified UTF-8 with a two-byte length prefix, which would corrupt the body. Wrapping the stream in an OutputStreamWriter would also work, but that is a larger change for no gain. The Content-Type header stays as it is. Adding "; charset=utf-8" is probably harmless, but I'll leave it alone. Because write sends the encoded bytes, a fixed-length or Content-Length setting, if one is set elsewhere, would need to use the byte count and not body.length(). That needs checking. A test should send a body containing accented and emoji characters and check that the received bytes are exactly the UTF-8 encoding of the string.